When I look up an item for a token, the pulse item comes back whenever it is present, even if it belongs to a different token. A non-matching pulse item should be skipped like the others, so the lookup returns an item for the requested token or nothing.

Right now `findValreRia` returns `pulseInfoBean` as soon as it is non-null and never checks it against `tokenAddress`. Only the native, send and max items go through `matchesToken`. So a caller asking about one token can get pulse data for another token, and any matching native, send or max item is hidden behind it. The comments even state this as the rule, but it is the source of the wrong result.

The fix is to give the pulse item the same `takeIf { it.matchesToken(tokenAddress) }` guard the other three use. It stays first in the chain, so when it matches it still wins. I also have to update both comments so they no longer say the pulse item always wins. I'm assuming `matchesToken` is defined for the pulse item's type the way it is for the others, so I should confirm that. Tests should cover four cases: a matching pulse item is still returned first, and a non-matching one falls through to a matching native/send/max item. When nothing matches, the result is null. A null pulse item behaves as before.